The sale-list report code is hard to follow because its variable names and comments describe the data wrongly. It talks about sales, parties, party codes and a "per-unit" price, but the rows it walks through appear to be grouped by good, and the columns hold the good's name, article, buyer and discount. Anyone changing the report has to guess what each column really holds, which invites mistakes. I want the naming and comments to match the data that actually arrives, with the report's output left exactly as it is today.

repDataToList walks DataCentre.repSaleData() and keeps two running sums, total and group. Each time the id at index 0 changes, and the previous id is greater than 0, it emits a subtotal row and clears group. The first row of each id gets a running number such as "1." and a name. Every row adds row.get(8), row.get(10) and row.get(11) to both sums. If any of the negated values from indices 14, 16 and 17 is below zero, it also adds a return row and adds those negated values to both sums. After the loop it emits a final subtotal row.

The problem is that the names say the wrong thing. The id is called idSale and the counter nSale. Index 1 is read into nameParty, index 2 into codeParty, index 4 into nameGood, and index 10 into priceEDIzm. From how the report is laid out, index 0 is probably the good's id, 1 the good's name, 2 its article, 4 the buyer, and 10 a discount. The return values at 16 and 17 are probably a discount and a sum, not ReturnSale and ReturnEDIzm. The method's comment also says rows are grouped by sale id. I should still check the query behind repSaleData to confirm the column order before I commit to these names.

I will only rename, and leave behaviour alone. That means idGood and nGood for the grouping state, nGoodPrint for the number label, nameGood, article, nameBuyer and discount for the columns, and ReturnDiscount and ReturnSum for the return values. The comments that mention "sale" as the grouping unit change to "good". I could also reorder the columns or stop calling row.get(10) a second time inside addSumm, but either would change output or widen the change. This edit should only make the code readable. The addSumm calls keep reading the raw row values, exactly as now.

Some things look odd but stay as they are. The subtotal row still passes 0.0 in the price column and group[0], group[1], group[2] in the others. The condition idGood > 0 still suppresses a subtotal before the first group, and with -1 as the start value that stays correct as long as real ids are positive. When there is no data, the trailing calls still produce a zero subtotal row and a zero totals row, as the comment says. The ordering comment stays: the id is assigned after both comparisons, because the name column and the number label need the previous id.

Nothing outside this method should need to change, because these are all local names. The string resources such as R.string.TotalsName, SaleOne and ReturnSale keep their keys. R.string.ReturnSale is a resource name, not one of my variables, so I leave it alone. I should also check that the column headers elsewhere in the class already say good, article, buyer and discount. If they still say party, they need the same correction.

A test should pin down that the report output is identical before and after. I would feed it two goods, one with two sale lines and one with a return, and check four things. Only the first line of each good carries "1." or "2." and the name. A subtotal appears when the id changes and again at the end. The return row has negated quantity, discount and sum, and it lowers the group and total sums, so a sale of 3 with a return of 1 gives a subtotal of 2. I would also add an empty-input case that still yields the zero subtotal row and the zero totals row.